The search text field no longer matches the reworked text field and icon APIs: it still passes the old argument names, so it fails to build alongside the other form widgets. It should compile against the current names and keep behaving and looking exactly as it does today.

Right now MBSearchTextField hands its text properties and enabled flag to the underlying field as `properties` and `enabled`. Its icon setup calls `MBTextFieldDefaults.iconProperties` with `type`, `icon` and `onClick`, and builds the search icon through `MBIconDefaults.iconResource` with `iconResourceId`. Those builders now take `trailingIconType`, `trailingIcon` and `trailingIconClick` (matching the `IconProperties` data class), and `iconResource` takes `id`, as the password, select box and stepper call sites already use. I only rename the arguments and keep every value the same: `IconType.CLEAR`, the `ic_search_1` drawable, the `search_icon_desc` description and the empty click lambda. I leave the no-op click alone rather than wiring it to clearing the text, because that would be a behaviour change.

The callee here takes `textProperties` and `isEnabled`, while the password field still passes `properties`. I need to check which composable this actually calls and its exact parameter names, not assume they match the password field's. It is also unclear whether `CLEAR` shows the supplied search drawable or a built-in clear icon, so that needs a look. A test should check that the search icon and its content description render, that the disabled state reaches the field, and that typing still reaches `onValueChange`.